The alert dialog loses its title and message text after the fragment is recreated, for example on rotation. Styled titles or messages come back as plain text or vanish. Saved text should return exactly as it was set, spans included. Button clicks should still close the dialog reliably.

In onCreateDialog, the title and message are restored from savedInstanceState with getString, but they are saved with putCharSequence. A spanned value is not a String, so the read does not keep it and the text comes back as plain text or as null. Only the resource ids, messageGravity and customViewResId survive reliably. Reading both keys with getCharSequence, using the same null default, matches how they are written. A plain String still reads back correctly, and a missing key still gives null, so the existing fallbacks to titleResId and messageResId keep working.

ButtonDialogFragment now extends the support DialogFragment and uses its standard methods. So in the button click path I swap the unclear dismissDialog(true) for dismissAllowingStateLoss. The order stays the same: dismiss first, then call buttonClickListener. Other callers of the old helper probably need the same check. Tests should recreate the dialog with a SpannableString title and message and assert the spans survive. They should also check that a button click dismisses the dialog and still reaches the listener.